FlatBufferTable currently holds its backing buffer as a ClassContext and pulls the root table from that type's raw `root` field. That is the wrong type. The table should be backed by the emoji2 metadata repository instead, and it should get the root through that repository's public accessor, so the lookup rests on a stable API.

Right now the `buffer` field and the constructor parameter are typed as ClassContext. The lookup method casts `this.buffer.root` to EmptyDerived and treats it as a flatbuffer Table, then reads field offset 6 and returns the cached view when the offset is 0. ClassContext is an unrelated holder, and its `root` field is a bare field reference with an unclear meaning. What the table really wraps is the emoji metadata, so I'm retyping the field and the constructor parameter to MetadataRepo and calling `getMetadataList()` to get the root. The other option would be to keep ClassContext and add an adapter, but that only hides the mismatch. Related files are moving from raw fields to named getters in the same way.

The constructor parameter keeps its name `classContext`, which is a little misleading, but renaming it is cosmetic. The cast to EmptyDerived stays, so I still need to check that `getMetadataList()` returns something that cast accepts, or it will fail at runtime. Every caller that builds a FlatBufferTable has to pass a MetadataRepo from now on. A test should build the table over a known repo and check two things: that field offset 6 is read from the metadata list, and that the same thread-local view comes back when that offset is 0.